ScrollCaptureCandidate declares its node, viewport bounds and coordinates with the unclear types u72, ov0 and ij1. Readers and callers cannot tell what the fields hold. The fields and constructor should use the real Compose types, so the scroll-capture code reads plainly and type-checks against the Compose APIs.

Today the holder keeps four final fields: a node of type u72, an int depth, viewportBoundsInWindow of type ov0, and coordinates of type ij1. The constructor assigns each one directly. The field names already say what the values are: a semantics node, an integer rectangle in window space, and layout coordinates. I want SemanticsNode, IntRect and LayoutCoordinates from androidx.compose, imported explicitly. I am not adding a wrapper or changing any behaviour; the class stays a plain value holder and depth stays an int.

Any code that builds or reads this class probably still uses the old types. That code has to move to the same Compose types at the same time, or nothing compiles, and I still need to look at each of those sites. There is no logic here to test. The useful check is that everything compiles, and that an existing scroll-capture test, if there is one, still picks the same candidate by depth and bounds.